The push-landing test closes the "Pilih nilai 1 sampai 5" message on the survey screen by calling dismiss() on the dialog. No user can do that. The test should press the dialog's own button, the way a person would. Otherwise a broken or missing button could slip past while the test still passes.

Today the survey step in PushLandingTest taps tnpsSubmit with no rating chosen. It then looks up the MaterialDialog with message(...) and calls dismiss() on it directly, and afterwards checks that the survey is not finishing. That skips the dialog's positive action entirely. If the button's callback did something wrong, for example finishing the activity, the test would never notice. The other tests in this suite are moving toward driving only the controls a user can reach: bottom-nav taps instead of setting selectedItemId, checkbox taps instead of isChecked, and list-row taps instead of invoking listeners. This test should follow the same rule.

So I tap getActionButton(DialogAction.POSITIVE) through StandIn.tap and import DialogAction. In this file message(...) already seems to return a MaterialDialog, so no cast is needed here, unlike in some sibling tests. The assertion that the survey is not finishing now actually means that pressing OK leaves the user on the survey. The notification tap has no in-app control, so building the activity from the saved intent stays as it is. I note why in a comment.